The driver home screen in BtsDriverFragmentStore is fragile in two ways. First, getPubAreaModel only looks at the first item of the driver list. When a top banner is placed ahead of the pub area, it returns null, so anything relying on the pub area silently stops working. Second, partially filled server responses crash the screen. Examples are a route wrapper without trip info, a discover section with no list, a task block with no tasks, or a common-route wrapper with no routes. The pub area should be found wherever it sits, and missing sub-fields should just mean nothing is shown for that part.

Right now getPubAreaModel checks only `getDriverItems().get(0)` for a BtsHomePubAreaModel. The existing comment already admits the problem: when adaptToDataList puts a top banner first, the method returns null even though the pub area is in the list. I'll change it to walk the list and return the first BtsHomePubAreaModel it finds. I'll keep the null return for an empty list or a list with no pub area. Returning the first match keeps the old meaning when the pub area really is at index 0. I considered hard-coding "index 0 or index 1 after a banner". I'm not doing that because it ties the getter to the layout order, which adaptToDataList might change again. A linear scan of a short home list costs nothing.

The other problems are unguarded dereferences on response fields. While building the invite and wording tracking maps, each BtsHomeDrvRouteWrapper reads `wrapper.tripInfo.routeID` once it sees routeInvteInfo or wordingInfo. It never checks that tripInfo exists. I'll guard tripInfo in both branches. One detail matters here: a wrapper that has routeInvteInfo but no tripInfo must still count as an invite wrapper. It should not fall through to the wording branch. So the tripInfo check goes inside the invite branch, and in the wording branch it joins the condition. lineIndex still increments for every wrapper, so the route_id_N keys stay tied to each wrapper's position.

In adaptToDataList the discover case calls `dataList.addAll(driverData.btsHomeRoleDiscoverModels)`. That throws on a null list, so I'll add it only when the list is non-null. In the task case, `driverData.drvTask.list.size()` becomes zero for a null list. The loop body indexes `list.get(index)`, so with tasks at zero it never runs. addComRouteItems gets the same handling for `btsHomeComRouteWrapper.btsHomeComRoutes`. Its `routes > 0` check then skips everything, and nothing is appended to showComlinesids. I'm only guarding the innermost lists. Whether drvTask and btsHomeComRouteWrapper can themselves be null is probably covered by the checks leading into those branches, but I still need to confirm that at the call sites.

Callers of getPubAreaModel should be reviewed too. Some may assume the pub area is at position 0, for example by using the index for adapter notifications. With the scan they get the model regardless of position, so any positional logic they have may need adjusting separately.

Tests should cover these cases. A list of banner then pub area returns the pub area. A list with the pub area first still returns it. An empty list, or one without a pub area, returns null. The response cases are: a route wrapper with routeInvteInfo and null tripInfo adds nothing to either map and doesn't crash; the same holds for a wording wrapper. Null discover, task and common-route lists should produce no items and no exception. Well-formed data should give the same output as before.